The DI wiring in the slots feature screens no longer matches the component code. The fragments still refer to the old `SlotsComponent` presenter injectors and fetch the parent component as `diComponent` from `ApplicationLoader`. The renamed component is `DiComponent`, exposed as `appComponent`. These screens should compile and inject their presenter factories again, with every screen using one consistent access path.

In NavigationGamesFragment the injected `navigationGamesPresenterFactory` is typed as `SlotsComponent.NavigationGamesPresenterInjector`. `onPreCreate` builds `DaggerAppComponent` by passing `ApplicationLoader.instance.diComponent` to the builder's `appComponent(...)`. The nested injector interfaces now live on `DiComponent`, and the application exposes the parent as `appComponent`, so both references need updating. I only change the import, the field type, and the property read. The builder method name `appComponent(...)` and the `injectNavigationGamesFragment(this)` call stay as they are.

The other fragments drifted the same way, sometimes more. AccountFragment goes through `ApplicationLoader.initializer`. LotteryItemFragment uses `applicationContext`. OptionalUpdateDialog calls `diComponent()` as a function. PromoGamesFragment calls a bare `inject`. All of these should converge on `ApplicationLoader.instance.appComponent`. The builder setter names also differ from file to file (`appComponent`, `appDependencies`, `diComponent`), and I still need to check them against the generated builder. The best check is a clean build plus opening each screen to confirm its presenter factory gets injected.